The screens that build their view models with Koin fetch the current scope through a mix of helper calls and scope types. MemberUiUtils asks JNISignature for a KoinScope. Every screen should obtain the real Koin Scope in the same way, so that view model creation behaves the same everywhere.

In MemberUiUtils, the ForecastViewModel branch builds CreationExtras from the current ViewModelStoreOwner. It then gets a KoinScope from JNISignature.getKoinScope($composer) and passes both to ScreenComposables.createViewModel. The type and the lookup helper are unclear here, and they don't match the other screens. Those screens are moving to org.koin.core.scope.Scope, and most of them obtain it through SavedStateFactory.getKoinScope(composer). I'll follow that: I'll import Scope, type the local as Scope, and call SavedStateFactory.getKoinScope($composer). Renaming the type while keeping the JNISignature call would leave a second lookup path. One common helper is easier to reason about.

The rest of the call stays the same: the KClass, the extras and the null last argument. Because of that, caching in the owner's store should behave as before. It still needs checking that createViewModel takes a Scope parameter, and that no remaining callers use the old type. A test should confirm that ForecastViewModel comes from the composition's Koin scope, and that recomposing with the same owner returns the same instance.